The sound category adapter, like the other list adapters, imports ListAdapter, DiffUtil and Glide's RequestOptions under unclear aliases such as embowel_2, splinter_2 and domesday_2. This makes the class declaration, the diff callback and the thumbnail options hard to read and search. The real library names should be used so the code reads plainly, with no change in behaviour.

SoundCategoryAdapter extends embowel_2, an alias for androidx ListAdapter, with DiffCallback() as its item callback. DiffCallback extends splinter_2.ItemCallback, which is DiffUtil.ItemCallback. The requestOptions for the 0.25 size-multiplier thumbnail are built from domesday_2, which is RequestOptions. None of these aliases avoids a name clash. ListAdapter, DiffUtil and RequestOptions are not otherwise imported or declared in the file, so they only hide what the class is built on. I'll drop the `as` clauses and use the plain names in the class header, the requestOptions initializer and the DiffCallback supertype. Since the aliases pointed at exactly these types, behaviour stays the same.

I am leaving the verbosity.colourcast_2 as ItemSoundCategoryBinding import as it is. That alias already gives the binding a readable name, and renaming the generated class is outside this cleanup. I'm doing the same de-aliasing in FakeCallAdapter, SoundAdapter and SoundPagerAdapter, which use the same alias names, so the adapters stay consistent. I still need to check the rest of this file for stray uses of the old aliases: the bind code probably calls ImageLoader, which this file already imports without an alias. This is a pure rename, so a successful compile is the real check. An existing list-update test, if there is one, should still pass unchanged.